In the time-out list screen, a failed page load leaves things stuck. When the server returns an error message, or a response whose result is false or whose data is missing, the refresh spinner keeps spinning, the load-more footer stays in its loading state, and the page counter stays advanced, so the next scroll skips a page. Unselecting a waybill can also leave the selected company, phone and pickup-code lists out of step with the waybill numbers when two waybills share a value. Failed loads should reset cleanly, and unselecting should keep all four selections aligned.

Right now `onFalseMsg` only calls `super.onFalseMsg` and shows a toast, and `onTrueMsg` does nothing at all when `isResult()` is false or `getData()` is null. The comment there says as much: the list, the paging state and the refresh indicator are left as they were. Because `pageNum` is probably incremented before a load-more request goes out, a failure leaves it one page ahead. The `swipeRefreshLayout` never gets `setRefreshing(false)`. The list footer is never told to stop. I want one failure path that both callbacks use. It steps `pageNum` back only when it is above 1, since page 1 is the floor and a failed first load or pull-to-refresh must not go to zero. In that same case it calls `lv_time_out.a()`. That name is unclear, but it is probably what ends the footer's loading state. It also clears the refresh spinner if it is running and calls `show(check(mList))` so the empty or content view matches the list we still hold. The list itself stays untouched on failure.

The unselect branch calls `List.remove(Object)` on four parallel lists. Each call drops the first element equal to its own value, searched on its own. If two selected waybills share a company or a phone number, the wrong index can come out of `expressList` or `phoneList`, and the lists drift apart. I look up the index of the ship id in `stringList` once and remove that index from all four, guarded by `idx >= 0`. If a ship id appeared twice, only the first would go. That matches the old behaviour for `stringList`. The piece list is still filtered by waybill number, as before.

I also drop the trailing `super.onInVisible()` after `ck_all.setChecked(false)`. I still need to confirm how the base class handles that call, so the base behaviour is neither lost nor run twice.

Tests should cover a failed load on page 2 returning `pageNum` to 1 and stopping both indicators. A failure on page 1 should keep it at 1. Unselecting one of two waybills with the same company should leave the four lists the same length and aligned.